The billing task and callable classes have constructors whose parameters are named `i`, `str` and `bundle`. A reader cannot tell what each argument means without reading the assignments. The parameters should carry the meaning of the fields they fill, so that call sites and the classes read clearly.

In `BuyIntentCallable`, the constructor takes `int i`, `String str` and `Bundle bundle` and assigns them to `apiVersion`, `skuType` and `extraParams`. Nothing else in the signature says what they are. I'll rename each parameter to match its field: `apiVersion`, `skuType`, `extraParams`. The assignments then become `this.x = x`. The `skuDetails` and `billingFlowParams` parameters keep their names, and so does the parameter order, so existing callers compile unchanged.

I'm applying the same naming across the sibling classes (`PurchaseQueryCallable`, `SkuDetailsQueryCallable`, the consume and acknowledge tasks). The whole package then reads consistently, and I'm not fixing one file in isolation. In those `run` methods I'm also dropping locals that only copied fields. This is a pure rename with no behavioral change, so a test only needs to confirm that the fields still hold the values passed in and that everything compiles.